The in-stock and out-stock edit screens no longer compile cleanly against the current selection dialog classes. Each screen passes its selection callbacks (shipping method, supplier, strategy type, express company, receiving storage and channel, price strategy) as untyped lambdas. The compiler can probably no longer tell which callback shape or item type these lambdas mean. The screens should build again and behave exactly as before: the same fields updated, the same dialogs reset, the same dependent lists cleared when a selection changes. This matters because the edit flows for stock documents cannot ship while they fail to build.

In this file, the shipping-method dialog, the supplier and express-company paged dialogs and the strategy-type search dialog are all built with the diamond operator. Each gets an implicitly typed lambda such as `selected -> { ... }`. The paged dialogs are also given `null` for their initial list, so that argument gives no clue to the item type either. An implicitly typed lambda does not count during overload resolution and cannot drive inference. If the dialog constructors now have more than one viable shape, or the listener parameter is typed more loosely, the compiler probably cannot pick a constructor or infer `ListOption`, `SupplierDto` or `StrategyTypeDto`. I need to confirm this against the current dialog signatures. The out-stock screen has the same problem even where it already spells out `<StorageDto>` or `<ChannelDto>` on the constructor. That points to ambiguity among overloads rather than inference alone.

The least invasive fix is to give each lambda parameter its explicit type. An explicitly typed lambda can take part in overload resolution and fixes the item type, and the callback bodies stay exactly the same. I could instead write explicit type arguments on every constructor, but the out-stock screen shows that is not enough on its own. Casting to a listener type would also work, but it is noisier and ties the screens to the listener's name. In the shipping-method callback, `expCompDialog.reset()` still runs only when the dialog exists. In the supplier callback, a null selection still just blanks `kvSendStorage` and does not touch the sender address.

The out-stock screen needs the same treatment across all its dialogs, including the price-strategy one. Any other screens built on these dialogs probably need it too and still need a look. The check is that the project compiles. A light test should pin down that picking and clearing each dialog still updates the matching field as before.